The video screen starts a section's video straight away and never checks whether a pre-roll ad may play first. The pre-roll rules are tested on their own, but nothing ties them to the screen that plays videos. The video screen should ask for a pre-roll before each video, using the user's current limit-ad-tracking setting, and then play the video once the answer is in. It matters because ad decisions should respect the tracking setting and really happen where videos play. A test should show the screen asking first and then playing.

Right now `play` in the video player picks the chosen item, calls `setVideoURI` and `start` on the `VideoView` at once, and rebuilds the side list. Nothing consults the pre-roll manager, so its decision and the limit-ad-tracking value never touch real playback. `PrerollAdTest` checks `PrerollAdManager` directly, which shows the rules work but not that the screen uses them. I am changing the activity so that `play` first fetches the limit-ad-tracking value off the main thread, stores it on `FlipboardManager`, asks `tryToLoadAd` for the section and item, logs the result's reason, and only then starts the video. I could call `tryToLoadAd` by itself, but that would send a stale tracking value. I could also play first and ask in parallel, but then the ad could not run before the video.

Starting the video is now asynchronous, so it needs a guard. If the user taps another video before the answer arrives, the old callback must not replace the new video. I only start playback when `current` is still the item that was asked about. The screen also registers the pre-roll foreground listener at creation and tells the manager when the video changes.

The new test drives the real activity. It completes first launch, sets `isLimitAdTracking` to true, and opens `VideoPlayerActivity` for "video/featured" and "vid-1". It finds the `VideoView` by walking the view tree, since the screen builds its views in code, and waits until a URI is set. It then checks three things. The launch.mp4 URL plays. The AppLog output holds "pre-roll for vid-1: incompatible_app_version", which is probably the reason the test setup produces. The flag has been reset to false, because without Play services the ad ID lookup falls back to not limited. Setting it to true beforehand proves the value was actually fetched and written back, not just left as it was.